The document view manager mishandles several document sync cases. A stale page-change message, one whose timestamp is not newer than the last, is not rendered, yet it still moves the recorded current page, document and latest page data. Room documents built from page info never record whether the teacher set them up, so the teacher check that follows gives the wrong answer. History handling can fail when no animation array is present. The room-docs success callback fires once per finished document instead of once. Each of these should behave correctly, so that clients see consistent page state and a single callback.

In the page-change handler, once the docId and page are parsed, the code clears pendingAnimationJson and assigns lastPageChangeData, currentPage and currentDocId. Only after that does it check value's "currentTime" against lastPageTimestamp, and that check is there to stop rendering messages that are not newer. So a dropped message has already overwritten the "latest" state. Later logic, such as the waiting decision that relies on lastPageChangeData having just been assigned, then works from data that was never shown. The fix is to move those four assignments to after the timestamp block. The message only becomes the latest page change once it has passed the check. I will reword the nearby comment so it no longer says the fields change before the check. I considered also resetting the fields inside the drop branch, but that would mean keeping a copy of the old values. Reordering is simpler, and it matches what the comment already means by "from here".

In the block that builds docInfo from pageInfo, the code sets the image URLs and the position and then straight away branches on docInfo.isSetupTeacher() for role 1. Nothing on that path sets the flag, so the branch probably always sees the default. I will call docInfo.setSetupTeacher(teacherSetup) before the talkerAuthListener logic. I still need to check that teacherSetup holds the right value at that point, and not something left over from an earlier document.

In the history animation handling, the guard calls animateArray.length() without a null check. I do not know for sure where animateArray comes from, but it can probably be null when the history has no animation section. That would throw a NullPointerException, not the JSONException that handleHistoryResponse is said to handle. Adding animateArray != null to the condition sends that case to the existing else path, which tells the web view there is no PPT animation. That is the correct result when no animation exists.

In handleRoomDocs, callback.onSuccess is inside the loop over done documents, so callers get the same whole response once per finished document. The comment even records this. The intent is that roomDocRelate keeps the ids of the last finished document, and that is still true if the loop only fills roomDocRelate and the callback runs once after it. The empty case already calls the callback once, so both paths now agree. I will update the comment to say it runs exactly once. Callers that were working around duplicate calls should be reviewed.

Tests should cover these points. A stale page change must leave currentPage, currentDocId and lastPageChangeData as they were, while a newer one updates them. A document built from page info with teacherSetup true should take the teacher branch. History with a null animation array must not throw and must take the no-animation path. A room-docs response with several done documents should call onSuccess exactly once, with roomDocRelate holding the last document's ids.